The download dialog asks for the unknown-app-sources permission with a bare request code of 10000, and the updater does the same. The screen that handles the result has to match that number by hand. Both callers should share one named request code so that the permission result is reliably recognised.

Right now DownloadApkDialog builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for this app's package. When there is a top activity, it calls ActivityUtils.startActivityForResult with the literal 10000. UpDataApp repeats the same flow with the same literal. Whatever onActivityResult picks this up, probably in the base activity, has to carry a third copy of 10000. If one copy drifts, the install resumes nowhere and nothing reports an error. I want the code to live in one place, BaseViewBindingAct, which is probably the activity that receives the result. Both dialogs then reference BaseViewBindingAct.INSTALL_APK_REQUEST_CODE.

The alternative would be a private constant in each class, but that still duplicates the value and keeps it apart from the handler. The top activity may not extend BaseViewBindingAct. Then nothing handles the result, the same as today. I need to add the import and replace the literal with the constant here and in UpDataApp. This is also the moment to replace similar magic numbers, such as the tab index passed to MainChangeTabEvent. A test should check that returning from settings, after permission is granted, continues the install.